Screen switching uses bare numbers everywhere. The menu sends 6, 2 or 5 to the main handler, and other screens call initView with 1, 6 or 8 or compare view_status against 5, 7, 8, 9 or 10. Nobody can tell which screen a number means without tracing the handler, and the win screen comments already mix up the menu and the map. Every screen should name the screen it opens, and navigation should behave exactly as it does now.

Right now the menu's touch handling and its story auto-advance send raw integers to main.handler. The story paths send 6, and so does the start button when it is not a new game. The help button sends 2 and the options button sends 5. The same numbers show up elsewhere. OptionView checks view_status == 5 and sends 0 to go back. ProgressTask branches on 10, 8, 1 and 6. WinView treats 7 as a win and 9 as a loss. The WinView comment even calls 6 "the menu", but that value opens the map. Clearly the numbers don't explain themselves.

I'll add one named constant per screen in CommonUtils: VIEW_MENU, VIEW_GAME, VIEW_HELP, VIEW_OPTIONS, VIEW_MAP, VIEW_PASS, VIEW_JIANBIAN, VIEW_NOPASS and VIEW_SHOP. Each one keeps the integer the code already uses. Changing only the call sites in MenuView would leave the same number spelled two ways, so I'll update every sender and every comparison together. That covers the menu, options, help, store, game, win and loading task. An enum would be tidier. But the values flow through sendEmptyMessage and view_status as plain ints, and ProgressTask sends view_status straight back to the handler, so int constants are the least disruptive choice.

The values have to match the existing numbers exactly, because the handler's switch still needs checking and probably still matches on those same ints. I'll also fix the WinView comments to say "map". A test should confirm that each menu tap and each story exit sends the same message value as before. It should also check that the loading task still turns the jianbian state into the game state before it notifies the handler.